The search tests carry an internal tracking code, "J-22", in their class comment and as a "j22_" prefix on their method names. The label means nothing to a reader and clutters test reports. The tests should be named only for the behaviour they check.

SouShuoJobsTest's Javadoc reads "J-22: search goods." Two of its test methods carry a j22_ prefix. One is j22_keywordSearchesTheChosenSource, which answers monopoly/api/search/goods with a single result. The other is j22_historyKeepsTheLatestKeywordFirstUntilCleared, which types into et_sousuo. The prefix adds nothing the rest of each name does not already say, and it ties the tests to a numbering scheme that a reader cannot look up. I want to reduce the comment to "Search goods." and drop the prefix so each name describes only what it checks.

This is a rename. The test bodies, the Robolectric runner and the h1000dp qualifier stay as they are. JUnit finds tests through @Test, so renaming the methods does not affect discovery. Other test classes probably use the same kind of prefix, and I will check and clean them up the same way. I also need to search for any place that selects tests by the old method names, such as a filter in build configuration or CI, since that would stop matching. No new test is needed because behaviour is unchanged. Both tests should simply still pass under their new names.